Some H5 pages have to be opened with a POST body instead of a plain GET. Today the web view fragment always loads its URL with a plain GET, so those pages arrive without their form data and render wrong or empty. The fragment should be able to open a URL with post data when it is given some, and keep doing plain loads when it is not.

WebViewCtrl takes the binding, the lifecycle owner, the url, the html and the openInNewAct flag. loadPage always calls binding.webView.loadUrl(url) when NetworkUtil reports a connection, and otherwise shows the no-network view. Nothing carries a request body, so WebViewFragment can't open a page by POST. I add a postData argument to the constructor before openInNewAct and keep it in a field. In loadPage, when TextUtils.isEmpty(postData) is true, I still call loadUrl. Otherwise I go through the existing postUrl helper with the web view, the url and the data. Both an empty string and null fall back to GET, so callers with no data behave as they do now.

WebViewFragment is the caller that has to change: it needs to pass along the postData it reads from its arguments. Other constructor callers probably need a look too. The offline branch is unchanged. I should check that retrying from the no-network view goes through loadPage again, so a retry still posts. A test should confirm two things: with post data set, loadPage posts the bytes to the url, and with it empty or null, it calls loadUrl.